The dumpsys parser compares app UIDs against bare numbers. It uses 1000 to detect the system user and subtracts 10000 to build the "u0a" key that is used to look up wake locks and mAh usage. Nothing in the code says what these numbers mean, so readers have to guess, and they can drift from the platform's definitions. Please make these lookups use the platform's own definitions of the system UID and the first application UID. Behaviour on current devices must not change. The goal is that the intent of the UID checks is clear to anyone reading the code.

Today both getWakeLocks and GetMilliAmps start by bailing out when the package UID is 0 or 1000. They then try three keys in turn on their maps (wake_locks and mAh_usage): the raw UID as a string, then "u0a" followed by the UID minus 10000, then the package name. The literals 1000 and 10000 are the system UID and the start of the application UID range. They appear three times in each method, with nothing tying them to those meanings. android.os.Process already exposes SYSTEM_UID and FIRST_APPLICATION_UID, so I'll import Process and use those constants instead of inventing local ones. A local constant would only duplicate the platform definition.

These are compile-time constants whose values match the literals, so the lookups should behave the same. The root check stays a literal 0. Process has no public constant for root that I want to depend on, and 0 is unambiguous anyway. The order of fallbacks stays the same: raw UID, then the u0a key, then the package name. One edge case carries over unchanged. The "u0a" prefix assumes user 0, so a UID from a secondary user, which is offset by the per-user range, yields a large offset and misses that key. It then falls through to the package-name lookup. I'm not fixing multi-user handling here. I just keep the behaviour identical. A UID below FIRST_APPLICATION_UID that isn't 0 or SYSTEM_UID gives a negative offset, as before.

Other places in the project probably use the same magic numbers and are worth a look so the convention is consistent. A test should feed a parser a wake_locks and mAh_usage map keyed by "u0a" entries and by raw UIDs. It should check that UID 0 and SYSTEM_UID return null or 0, and that an app at FIRST_APPLICATION_UID plus n resolves the "u0a" key for n. It should also check that the raw-UID key still takes precedence over the u0a and package-name keys.